The hall member and admin screens disagree on where the current hall's id and the user's role come from. Some even send the user's own uid as the hall id. Every screen, including the member-removal list, should read the hall id, name and role from one current hall state, so requests and permissions match.

In the member list adapter, MODE_REMOVE shows the remove button only when a member's getRoleType() is strictly greater than CurrentHall.getInstance().roleLevel. That singleton is one of several places the code reads hall data from. Elsewhere, AdminAddActivity and AdminListActivity pass UserManager.INSTANCE.getCurrentUid() as the hall id. Other handlers use an unclear accessor, altaRel.catb_2.catb.catb(). If the CurrentHall role is stale or out of step with the state the other screens use, the button shows wrongly. So I am moving everything onto HallStateHolder.state: hallId() for requests, name.value for the search text, and hallInfo.getRoleType() for the role here.

I keep the strict comparison exactly as it is. A member with the same role as the viewer never gets the button, and the existing comment stays true. I still need to check whether hallInfo can be null before the hall loads, since the adapter would then throw. A test should check a higher role against a lower one, equal roles, and a lower role against a higher one.